The component classes still call the CC component library through short, unclear names: the class implements `j`, its entry point is `a(a_2)`, results go out through `a_2.V(cc.v(), c_2.t(...))`, and navigation uses `d_2.k`. Nobody can tell what a branch does without tracing those names. `MyComponent` already uses `IComponent`, `onCall` and `CC.sendCCResult`, so the project is also inconsistent. The wanted outcome is that every component, starting with the category one, uses the library's readable API throughout. Behaviour must stay exactly the same: the same actions, the same replies, and the same return values.

Today `CategoryComponent` implements `j` and overrides `a(final a_2 cc)`. Each branch compares `cc.t()` against an action string such as "GET_CATEGORY_FRAGMENT" or "GET_FIND_DRUG_FRAGMENT_CLASS". A match sends a result with `a_2.V(cc.v(), ...)`. The payload is `c_2.t(...)`, wrapping either a fresh fragment or the fragment class, or it is `c_2.q()` for a plain reply. The two private helpers, `navigateIfMatch` and `navigateOnMainThread`, start an activity with `d_2.k(cc, cls)` and then reply. The second one does this inside a Runnable passed to `UrlRouter.openLoginThen`. None of these names says what it does, so the comments carry all the meaning.

The need is readability and consistency. `MyComponent` is already halfway there. It declares `IComponent`, `onCall(CC)`, `CC.sendCCResult` and `CCUtil.navigateTo`, but it still mixes in `cc.t()`, `cc.v()` and `CCResult.t`. I want one vocabulary across all components, using the names the library itself exposes:
- `j` becomes `IComponent`, and `a` becomes `onCall`.
- `t()` becomes `getActionName()`, and `v()` becomes `getCallId()`.
- `V` becomes `sendCCResult`.
- `c_2.t` becomes `CCResult.successWithNoKey`, and `c_2.q` becomes `CCResult.success`.
- `d_2.k` becomes `CCUtil.navigateTo`.

Before relying on this mapping I need to confirm that each signature lines up, so the compiler binds to the same methods.

I am keeping this a pure rename and not restructuring the dispatch. The branches are independent `if`s, not `else if`s. Per the method comment, the method returns false for every action, including the ones it answers. It is tempting to add early `return true`s or collapse the branches into a switch, but that would change what callers and the framework observe. The comments document the current behaviour, so I leave control flow alone. The distinction between the fresh `newInstance()` and the `.class` variants also stays as it is.

On edge cases, `getActionName()` is still dereferenced directly. A null action name therefore behaves as it did before, with no added guard. I leave `navigateOnMainThread` calling `UrlRouter.openLoginThen`. In the other components, `UrlRouter.navigateLoginThen(cc, ...)` becomes `openLoginForRequest`. That is a different method, and it takes `cc`. I still need to check that `openLoginThen(Runnable)` keeps existing under that name after the `UrlRouter` changes, so this file keeps compiling. The reply inside the Runnable is still sent asynchronously after the login step, as it is now.

Other files need the same treatment:
- `MemberComponent` needs the interface, entry point, result calls, its `navigateIfMatched` helper, and the `UrlRouter` call.
- `LoginComponent` needs the same, while keeping its explicit `return true` branches and the branches that only navigate without replying.
- `MyComponent` needs its remaining `cc.t()`, `cc.v()` and `CCResult.t` calls, plus the `UrlRouter` rename.

Comments that mention `cc.t()` should also be updated so they do not point at names that no longer appear. The framework probably discovers components by interface, so switching to `IComponent` must not break registration. Any other components not yet converted need the same work.

A test should pin down the following:
- Each fragment action replies with a success carrying a new fragment instance.
- Each `_CLASS` action replies with the class itself.
- The navigate actions start the expected activity and reply with success.
- An unknown action sends nothing.
- `onCall` returns false in all these cases.
- `getName()` still returns "CATEGORY".
- The component is still found by the framework under that name.